The firmware upload engine still relies on a node type with unclear single-letter members. It reaches straight into that type's listener list and its handler field. The rest of the OTA upload path (the upgrade service, the OTA features, the MTU-request runnable and the MTU listener) now works against the BlueST `Node` class. The engine needs to use that same `Node` API and the standard `LocalBroadcastManager` call. Then the upload path builds as one consistent piece, the engine can be read and maintained, and the MTU, notification and read steps drive the same node the service hands it.

Today the engine holds its node as a `p_2` and talks to it through members whose names say nothing. `l` starts notifications on the OTA mode control and expected-sequence features. `r` reads the new-image, TU-content and image features. `k` stops notifications on the expected-sequence feature during cleanup. `q()` decides whether to ask for a bigger MTU. State 1 also pulls a raw `CopyOnWriteArrayList` out of the node's field `q`, checks `contains`, and adds the MTU listener by hand. Cleanup removes it from the same list. The MTU request goes onto the node's own handler field `A`. When the upgrade finishes, the service's `broadcastManager.c(...)` sends the done intent.

That no longer fits the code around it. `FwUpgradeService` looks up a `Node` through `Manager` and builds the engine from it. `NodeRunnable` now takes a `Node` and calls `requestMtu` only if `isConnected()`. `ActivityLayoutConsumer` implements `Node.MtuListener`. The feature classes extend the BlueST `Feature`, and the new-image ones write through `getParentNode().writeFeature`. So the engine's constructor parameter and the `manager` field become `Node`. Every call goes through the named API: `enableNotification`, `readFeature`, `disableNotification`, `isConnected`, `addMtuListener` and `removeMtuListener`. The broadcast uses `sendBroadcast`, which is what `LocalBroadcastManager` offers.

I could keep poking at the node's listener collection, if `Node` exposed one. But the listener now implements `Node.MtuListener`, so registration belongs to the node's own add and remove methods. The old code guarded against adding the same listener twice with `contains`. I still need to confirm that `Node.addMtuListener` also ignores duplicates. If it doesn't, state 1 running again could register the listener twice and advance the engine to state 2 twice per MTU change. The null-listener branch, which only calls `getClass()` on the node, stays as it is with the new type.

The MTU request used to go onto the node's handler `A`. `Node` has no such public field I want to depend on, so I post onto `this.handler` instead, probably the handler the engine gets from `ProtocolEngine`. I need to confirm it exists and runs on a looper that is alive during the upload. Moving the post off the node's thread is acceptable because `NodeRunnable` checks `isConnected()` again before `requestMtu`. A node that drops between posting and running simply gets no request. That doesn't fix everything, though. If no MTU change ever arrives, the engine waits in state 1 just as before. The not-connected path still recurses straight on without a request, and that stays unchanged.

Other files need a look too. Anything else that builds a `FirmwareUploadEngine`, or still imports `com.st.BlueSTSDK.p_2`, has to move to `Node`. `FeatureListener`, `ZoomPercentController` and `AudioAdapter` are constructed with the engine and may read `manager`. The comment above the connection check still mentions `q()` and should probably say `isConnected()`.

A test should pin down the following. With a connected mock `Node`, state 1 registers the MTU listener exactly once and posts a `NodeRunnable` of value 220 and kind 5. With a disconnected node, no runnable is posted and the engine goes on without waiting for an MTU change. States 2, 3, 4 and 6 call `readFeature` on the matching features. States 0 and 7 call `enableNotification`. Cleanup calls `removeMtuListener` when the slot isn't 0x01 and always calls `disableNotification` on the expected-sequence feature. On success, `sendBroadcast` fires `ACTION_UPGRADE_DONE` carrying `EXTRA_UPGRADE_TIME` as a float in seconds.